The OCR module base class and the result adapter now expose their state as Kotlin properties instead of getter and setter methods. The ID card module still calls the old methods: hasDocument(), setImages, setListenerBinding, setBinding, adapter.setEditable/setResults/getResults, and it overrides getFolderName and getRecognizedLines as functions. As a result it no longer compiles against the updated base. The module should be brought in line with the property-based API, the same way the other OCR modules are being updated, and its behaviour should stay the same.

The ID card module parses the stored document's content as a JSONArray into a LinkedMap when a document exists. It sets the image list before building IDCardParams, wires the footer and header bindings, and makes the adapter editable with the parsed fields. It reports the folder name and recognized lines from the adapter's current results, so user edits are included. All of this goes through accessor methods that the base class apparently turned into properties: hasDocument, images, listenerBinding, and folderName and recognizedLines as overridable vals. The header binding setter is now setHeaderBinding. The adapter's editable and results are probably properties now too.

I'm translating each call mechanically rather than redesigning anything. folderName and recognizedLines become overridden vals with custom getters rather than stored values. That matters because they have to re-read adapter.results on every access to pick up edits, and a backing field would freeze the first value. Assignments replace the setters one for one. Nothing about parsing or the order of fields changes. A malformed document still falls through the catch in parseIdCardFields.

The sibling modules (QR code, seal, number) get the same treatment, so the names I use should match theirs. Other callers of IdCardOcrModule, such as setResultJson users, and anything reading getFolderName from outside, probably need a look too. A test should check two things. First, after editing a row, folderName serializes the edited map in LinkedMap order. Second, recognizedLines reflects adapter.results rather than the original resultJson.